Two test classes each keep their own private copy of a helper that scans Robolectric's captured log for a line containing some text. The copies have drifted apart: one takes a tag, the other hard-codes "MobclickAgent". Tests should share one log-checking helper so the behaviour stays the same everywhere.

QQzoneShareActivityTest has a private logged(tag, text), and UtilJobsTest has a private logged(text) that always reads the "MobclickAgent" tag. Both walk ShadowLog.getLogsForTag and return true when any item's msg contains the text. TestSupport is already the shared home for test plumbing, and UtilJobsTest already imports waitFor from it. So I'll put a single static logged(tag, text) there. I'll keep the tag as a parameter rather than defaulting to MobclickAgent, because the activity test needs other tags. I'll update TestSupport's class comment to mention the log checking too.

Then both test classes drop their private copies and their ShadowLog imports, and statically import the shared helper. UtilJobsTest's calls now pass "MobclickAgent" explicitly, including the assertFalse that checks for "\n". The helper is a plain substring check, so a newline inside any message under the tag makes it true. That is what the one-line error-report test relies on. The existing assertions exercise the shared helper, so no new test is needed.